On the Shenlun label papers page, reached by tapping a label on the papers screen, the download button stops working once the page is recreated, for example after a rotation. Tapping it should still switch the page into download mode and change its label to "完成".

When ShenlunLabelPapersActivity is built fresh from the label intent, the download button toggles as expected. After a recreate, a tap no longer turns its text into "完成". The likely cause is that the toggle depends on state set up only on the first creation: a click listener, a mode flag or fragment wiring that a recreated instance does not restore. I still need to check exactly what onCreate does on the restored path. I would rather make the restored path set up the same wiring as a fresh start than save and restore one extra flag. A separate saved-state branch could easily drift from the normal path again.

The test goes beside the existing ShenlunPapersActivityTest cases. It opens the group page, moves the pager to the labels tab and waits for the labels RecyclerView to fill. It then clicks the first label and takes the started intent. With that intent it builds ShenlunLabelPapersActivity, calls setup, then recreate, and idles the main looper. Finally it clicks download_btn and asserts that the text reads "完成". Starting from the real intent keeps the extras the page actually receives.